After signing in with microblog, tapping the microblog entry on the search screen should open a list of microblog friends who can be invited. Friends already in the app should not appear, only the ones left to invite. Today this flow is missing or not working, so users cannot find and invite their microblog friends from search.

The search screen has a microblog button, iv_weibo. Tapping it should start a friend-list activity with an int extra "type" of 22, and that screen should fill from the user's microblog friends. Microblog sign-in leaves two things behind: a MyAccessToken in ShareConfig via setSina_token, and the same token with its uid passed to UserDataController.setWeiboToken. The list has to read that stored state instead of asking the user to sign in again. Probably it fetches friends with the token and then drops anyone who is already registered, so "微博好友乙" shows and "微博好友甲" does not. I still need to check where that filtering lives and how the fake backend in the test setup answers those calls.

The test should fix three points. It simulates the sign-in state the way the app stores it. It checks that the click starts an intent with type 22. It waits for the friend to invite to appear and checks that the already-joined friend stays absent, because that is the filtering users care about. The list loads asynchronously, so a waitFor is needed, not an immediate check.